On the phone top-up page, a typed mobile number cannot be matched to its operator, because the operators' number prefixes are never fetched from the server. The page should load those prefixes along with its other data so that a number can be mapped to its operator.

PaymentViewModel already wraps the payment endpoints. Each one runs an action on the repository and observes it against a LifecycleOwner, as the cashback query does. Nothing here asks for /api/utilities/queryNumSegmentList. Without that list, the top-up pages have no prefixes to check a typed number against, so no operator is found. I'm adding a small queryNumSegmentList(lifecycleOwner) that follows the existing ObserveUtils.observe pattern. It builds a QueryNumSegmentListAction from the repository and hands the result to QueryNumSegmentListCallback, which lives in the home module. My understanding is that this callback writes the prefixes into OperatorCodes, but I still need to check that it really does.

Because the result goes into shared storage rather than into a LiveData on this view model, the view model exposes no new state. Any screen can trigger the query. RechargePhoneFragment gets a PaymentViewModel via viewModels and calls the method from getAllData, next to fetchPhoneList. The call is tied to the fragment's lifecycle, so a response that comes back after the fragment is destroyed is dropped. A test should pin down that OperatorCodes holds the prefixes once the query succeeds. It should also check that an operator lookup made before the query has come back does not crash.